The form message holders take their parameters under names that say nothing or mislead. Examples are `i`, `z`, `b`, `j`, `fromLeft`, `isChat` and `isFormHidden`, when the boolean passed to bind actually means "this is the latest message". Readers misread when input rows and buttons appear. The names and comments should state the real meaning so the visibility logic can be followed and maintained without guesswork.

In FormActionHolder the constructor takes an `int i` and bind takes a `boolean z`. The body reads `if (z)` to decide whether the open button gets the input card's label, falling back to StringRes.form_button_default when that label is null. The comment says "When z is true", which tells nobody anything. The sibling holders are worse because they look meaningful but are wrong. EmailFieldHolder and PhoneFieldHolder call the flag `fromLeft` and describe it as "left-side messages". FooterHolder calls it `isFormHidden`, yet a true value makes actionLayout visible. DropDownViewHolder reuses `isChat` for both the constructor's side flag and the bind flag. Every one of them passes the value straight to super.bind, so it is the same flag: whether the message is the latest one.

I am renaming it to `isLatest` across these holders, the constructor boolean to `isSender`, and the int to `viewType`. I am also rewriting the comments to say "latest message". The rename only touches parameters, so the logic stays as it is. The comment still needs to say that the meta is not null-checked on this path, since the rename does not fix that. PasswordFieldHolder's `enableCardInput` is already descriptive, so I only tidy `s` there. There is no behaviour to test. Compilation and the existing tests are enough.